The strip decoder's pixel sink still uses the old pixel-sink interface and its accept callback. Other decoders in the raster codec now hand regions to the shared pixel sink in the media raster codec pipeline package. This decoder should do the same, so one sink implementation can serve the TIFF strip path and the JPEG path alike.

StripDecoder2 imports PixelSink from the c.a.s.internal.pipeline package and builds an anonymous sink whose accept method takes a ColorModel2 region, an int[] of RGB data, and top-left and bottom-right Point2 corners. That sink shifts the three objects with addPoint(buffer.copy()). The JPEG result's Decoder now calls writePixels on the PixelSink from the media.raster.codec.internal.pipeline package, with the same four arguments. TiffCodecShort has switched its Slot parameters to that type as well. Keeping the old interface would leave two incompatible sink types in the pipeline, so I am moving this file over.

The parameter list is unchanged. The only changes are the import and the overridden method's name, from accept to writePixels, and the method body stays the same. The addPoint(Point2) call on ColorModel2 is now declared in that class. I still need to check that the old PixelSink has no other users left. A test should push a region through the strip decoder and confirm that writePixels is invoked and that the bounds and both corners move by the buffer's offset.